The movie card presenter depends on helpers with unclear, single-letter names: c0_2.j, j0_2.d, its field n, fragment.j(), fragment.s(), fragment.d0(), and the Glide and Retrofit calls n(), g(), H(), b() and a(). Nobody can tell what these do without tracing them, and they are likely to break when AndroidX, Leanback, Glide or Retrofit is upgraded. The presenter should call these libraries through their public, documented API so it is readable and maintainable. Card focus, poster loading, the long-press actions and the first-card blockage check must behave exactly as they do today.

Today the presenter builds each card from m3u_movie_list_layout and makes it focusable. It then passes the view to c0_2.j, and the name gives no hint of what that call does. Posters go through Glide chains calling n(), g() and H(PosterLoadCallback) before into(). On long press, the handler casts to the fragment and calls j() for a context, s() for resources and d0(selectedRow) for a row holder. It then casts that holder to j0_2.d and reads its field n to get the selected position. The blockage request is sent through b(OnAirApi.class) and a(CheckBlockageCallback2). All of this works, but none of it can be read, and each name hides which library method is really being called.

The fix is to call each library by its public name. Glide's n, g and H become placeholder, error and listener. The Retrofit calls b and a become create and enqueue. On the fragment, j() becomes getActivity(), s() becomes getResources(), and d0 becomes getRowViewHolder. The row holder becomes ListRowPresenter.ViewHolder, and I read its selected position through getGridView(). For the view passed to c0_2.j, I call view.setDefaultFocusHighlightEnabled(false) directly. My reading is that c0_2.j only turned off the platform's default focus highlight so the card's own focus styling is what shows, but that is an inference from how the card is set up, not something I can confirm from this file.

I could keep a small local wrapper for each unclear call, but that would just rename the problem. Calling the real library API makes the intent obvious and lets the IDE and the compiler check the signatures. The sibling presenters need the same cleanup: SeriesCardPresenter, MoviePresenter and SeriesPresenter use the same c0_2, j0_2 and Glide n() patterns. Where they load posters through other opaque loaders, they move to Picasso's Picasso.get(), placeholder, error, noFade and into. I keep this file on Glide because it already uses Glide throughout.

There are a few edge cases. setDefaultFocusHighlightEnabled exists only from API 26, so I still need to check the module's minSdk. If it is lower, the call needs a version guard. getActivity() can return null when the fragment is detached. The old j() probably had the same exposure, so the Toast and Dialog paths behave no differently than before, but it is worth keeping in mind. The cast to ListRowPresenter.ViewHolder stays inside the existing try/catch, and the null check on rowViewHolder stays as well. If the row holder is another type or is missing, selectedPosition stays 0, as it does now. The more_movies sentinel tile and the visibility values 8 and 0 are left as they are.

Outside this file, I need to confirm a few things. The fragment class must expose selectedRow, selectedMovie, categoryChannels, the stores and the refresh methods under the names used here. PortalUtils.getRetrofitClient must return a real Retrofit instance so that create is available. checkBlockage must return a Call so that enqueue works. PosterLoadCallback has to implement Glide's RequestListener for listener() to accept it. Its comment still mentions a() and b() for the ready and failed paths, so it probably needs the same renaming, and the comment should follow.

A test should first show that the project compiles with no references to c0_2 or j0_2 left. On a device, it should check several behaviours. Posters show the blue placeholder while loading and on error. The title label hides once a poster arrives. Long press removes items from the history and watch later rows and shows the same Toast text. Favourite toggling flips correctly. Focusing the first card in the selected row still sets selectedMenu and fires the blockage check.